Declining or cancelling a call from the notification does not hang up. The call stays up and the screen stays as it is. Also, the call timer starts and restarts whenever any incoming-call intent arrives, even while the phone is still ringing, so the shown duration is wrong. An incoming-call intent also does not show the incoming-call handling. Closing the screen can crash when the wake lock is no longer held. Reject and cancel should end the call as the hang-up button does. The timer should run only from the moment the call is accepted. Teardown should not crash.

Today the reject and cancel branches in the intent handlers only call hangupActionFabClickListener(). That function builds and returns a click listener, so calling it alone creates a listener and then drops it, and the hang-up logic never runs. To get the same behaviour as the button, I invoke onClick on the returned listener and pass the btnHangUp view. This keeps one hang-up path and adds no duplicated teardown code. I apply it to the reject and cancel branches near the accept handling, and to the reject branch in handleIncomingCallIntent. In that same when, an incoming-call action currently does nothing, so I route it to handleIncomingCall().

The chronometer block at the top of handleIncomingCallIntent runs for every intent, including null ones and the ones the broadcast receiver passes in, which is why the timer resets. I wrap it in a check that the action equals "ACTION_ACCEPT" and update the comment to match. A null intent or null action now leaves the chronometer untouched before the early return. Accept intents keep the current visible/base/start behaviour. The other handler already starts the chronometer for its own accept branch, and I leave that as it is.

In onDestroy, wakeLock is only non-null on the pre-API-27 locked-screen path, but even then it may already have been released or have timed out. Releasing a lock that is not held can throw, so I release only when isHeld is true.

Tests should check these things. A reject intent ends the call the same way the hang-up button does. The chronometer stays hidden and stopped for incoming-call and receiver intents, and starts only on accept. Destroying the activity with an unheld wake lock does not throw.